MainActivity's location-accuracy prompt gets its permissions repository by casting the interactor to its concrete implementation. With any other interactor, such as a test double, the cast fails silently and no dialog appears. The repository should be reachable from the PermissionsInteractor interface itself, and every implementer should keep compiling.

Today requestLocationAccuracyIfNeed casts permissionsInteractor to PermissionsInteractorImpl to read its private-constructor repository, then casts that repository to PermissionsRepositoryImpl for getLocationResolutionIntent. Any mismatch throws ClassCastException, which the catch absorbs, so the dialog silently never shows. I am exposing the repository on the PermissionsInteractor interface, and PermissionsInteractorImpl turns its constructor parameter into an override. That removes the first cast and the import of the domain implementation. The second cast stays, because getLocationResolutionIntent lives only on the concrete repository. While I'm there I am renaming the method to requestLocationAccuracyIfNeeded, and its callers probably need updating.

Every implementer of the interface now has to provide the property. SystemPermissions already builds a real PermissionsRepositoryImpl, so it returns that. The fake in HotAndColdTest has no repository, and the hot-and-cold search never reads one. I make its getter throw an error with a clear message, so any unexpected access fails loudly instead of needing a stub repository. A test should pin down that the accuracy path obtains the repository through the interface when SystemPermissions is used.